When Wi-Fi drops partway through a patch download, the downloader still tells its listener the download succeeded, even though it stopped early and the file is incomplete. It also mishandles resumed downloads when the server ignores the requested range and sends the whole patch, and it leaves a file handle open. A cut-short download should always be reported as a failure, and resuming should stay correct.

Today the Wi-Fi receiver sets `cancelled` from the broadcast thread while `download` runs on another thread. The read loop stops and closes the streams, then sets `isSuccess = true` no matter how it ended, so the listener hears success for a truncated file. I will tie success to whether the loop finished or was cut short, using the loop's `wasCancelled` state. I am not adding a separate check after the loop. `cancelled` and `downloading` are shared across threads, so they become volatile; otherwise the loop may never see the flag flip. `getInstance` also gets the inner null check so two threads cannot build two instances.

For resume, `downloadedSize` comes from the existing temp file through a `FileInputStream` that is never closed, so I close it. If the server answers with anything other than `HTTP_PARTIAL`, it ignored the range and the body starts at byte zero. In that case `downloadedSize` must reset to 0, and I still need to check that the output then starts from the beginning of the file. A test should serve half a body with a 200, switch the network to mobile and send the connectivity broadcast, then release the rest. It should assert that the listener receives exactly one `false`, while the existing range test still sees `bytes=40-`.